The empty marker interface Marker2, implemented by PayFragment, TradPwdInputFragment and PaymentAccountFragment, has a name that says nothing about its purpose. WalletMainActivity checks for it to choose a non-main layout. It should carry a name that states that meaning, so readers understand the check without tracing it.

Today Marker2 is an empty interface in tf56.wallet.contract with no methods. Its only effect is the instanceof check in WalletMainActivity. When a fragment implements it, the activity moves off LAYOUT_TYPE_Main: to LAYOUT_TYPE_PWD for TradPwdInputFragment, and to another branch for the rest. PayFragment, PaymentAccountFragment and TradPwdInputFragment opt in this way. The name Marker2 gives no hint of this, so anyone adding a fragment cannot tell whether to implement it. I plan to rename it TranslucentPage, which probably fits these overlay-style pages, and keep it a marker instead of adding a method or a flag on BaseFragment. That keeps the change to a pure rename with no change in behaviour.

Each implementer, import and the instanceof check has to switch to the new name. I also need to search the rest of the project, including any resources or reflection, for leftover references to Marker2. A test should check that these three fragments still get the same layout types they got before the rename.